The special-category screen no longer compiles against its layout. Its layout's data binding was reworked as part of a wider cleanup across several grid-based screens: the binding class now has a different name, and the grid view inside it has a new id. Other screens such as ranking, subscription settings, community and authorization management need the same update. This screen should build again and behave as before: loading and retry states, and a paging grid of categories.

Right now `SpecialCategoryActivity` casts `dataBinding` to `ActivitySpecialCategoryBinding`. It reaches the grid through `verticalGridView` in two places: when it builds the status layout manager in `initView`, and in `getBaseGridView`, which `GridPagingFragment` probably uses to drive paging. After the layout rework that binding class and that field are gone. The binding for this layout is now generated as `GridListBinding`, and the grid's id is `gridView`. So the import, the `mBinding` type and the cast all need to point at the new class, and both grid references need the new field. The retry lambda, the lifecycle owner and the rest of the setup stay as they are.

I'm not adding a compatibility alias or keeping the old id in the XML. Every sibling screen is moving the same way: `RankListActivity` uses `binding.gridView`, `SubscribeSettingActivity` uses `mBinding.gridView`, and `CommunityActivity` moves to `tabGrid`. Keeping the old names here would leave this one screen out of step with the rest.

There is one risk to check. The cast is unchecked at compile time, so if the layout this activity inflates does not actually generate `GridListBinding`, it fails at runtime with a ClassCastException. I still need to look at `getLayoutId` and the layout XML and confirm that the `gridView` element is a `VerticalLoadMoreGridView`. A test should open the screen, then confirm that the loading layout attaches to the grid, that retry reloads the data, and that scrolling loads more pages.